View ids across the app are referenced through `R.ViewIds.*` rather than the standard `R.id.*` class. This affects the anime detail header binding, other view bindings, custom views such as the anime info layout and mini player, and recycler adapters. Resource ids for views live under `R.id`, so these references don't line up with what the resource system generates, and the lookups can't resolve. Every view id reference should point at `R.id` so bindings and `findViewById` calls resolve their views and the project builds consistently.

The binding for the anime detail info header walks its required children inside a labelled `missingId` block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that resource. Each of those assignments reads from `R.ViewIds` (fl_cover_container, iv_anime_cover, ll_anime_title_layout, tv_anime_desc, tv_anime_name, tv_author_nick_name, tv_total_play_count, tv_update_count). View ids belong to the nested `id` class of R, and `ViewIds` is an unclear name that doesn't match that convention. The fix is to point every reference at `R.id`.

I'm doing a straight rename of the qualifier and leaving the control flow alone. The break-out structure already reports the failing id correctly, and the field names and view types stay as they are. One option would be to keep a `ViewIds` alias around, but that would leave two ways to spell the same thing. Using `R.id` everywhere removes the ambiguity.

The same substitution has to happen wherever `R.ViewIds` appears. That includes the other generated-style bindings (some use `ViewBindings`, others the `c_2.a` helper), `AnimeDetailInfoLayout.initViews`, the `onClick` id check in `LiveMiniPlayerView`, the preview adapters' view holders, and `GiftBigCardTypeView`. Because the layout binding and `AnimeDetailInfoLayout` share the same ids, they need to agree. I still need to search the whole project for any leftover `ViewIds` usage.

For verification, the project should compile. Inflating the header layout should bind all eight views without throwing the missing-id error. Clicking the mini player's close button should still stop playback and hide the player.